The textbook selector on the good-lesson screen is built through setter and getter methods on TextbookPopupWindow, such as setSelectionListener, setDismissListener and getRootView. Those accessors are going away, so this click path needs to keep opening the selector, with the same callbacks and frame insertion.

Today GoodLessonTextbookClickListener builds a TextbookPopupWindow from the activity's textbook versions and textbooks. It registers a GoodLessonTextbookCallback as the selection listener and a SubjectDismissListener as the dismiss listener, attaches an ItemClickHandler2 to the textbook adapter, and adds the popup's root view to the cached FrameLayout. The code relies on that frame's child count to tell whether the selector is already open. Three of these steps go through setSelectionListener, setDismissListener and getRootView. The popup class is moving to direct field access, so those calls will stop resolving. Other listeners in the project probably move the same way, for example MultiClickListener3 now writes pageIndex directly.

The fix is to assign selectionListener and dismissListener directly and to read rootView. I keep getTextbookAdapter(), since nothing says it changed. The values passed and the order stay the same: the listeners are set before the view is added. These fields still need a look to confirm they are accessible from this package. A test should check that clicking adds exactly one child to the frame and that both callbacks fire.